PushMessage has two problems. Parsing a message with no payload bytes can leave a payload from earlier data in place, so the message reports bytes it never carried. Also, compareTo gives an inconsistent ordering, which can scramble sorted collections. Both should behave predictably.

When the data is exactly 68 bytes, meaning only header and trailer, the parsing code creates no payload array and reads none. So `payload` keeps whatever it already held, and a reused or re-read message can expose stale bytes. I want an empty message to clearly have no payload, so I set `payload` to null in that branch and change the comment to match. Callers that read `payload` probably need a look to make sure they handle null.

compareTo returns -1 when this message's seq equals `previousSeq` and 1 in every other case. That breaks antisymmetry: two unrelated messages each claim to be greater than the other, which sorting and ordered collections do not tolerate. I keep the -1 case and add the mirror case, returning 1 when the other message's seq equals `previousSeq`. Everything else falls through to comparing seq values with Long's compareTo, so messages get a real order. Tests should check that a 68-byte input gives a null payload even after earlier data, that swapping two arbitrary messages flips the sign of the result, and that equal seqs compare as 0.